When the home maintenance screen fails to load its data, for example because the server is down, tapping the car-info area crashes the app. That tap should still open the car list, just without a preselected car, so users can carry on after a failed load.

In HomeMaintenanceActivity's onClick, the home_maintenance_user_carinfo_ll branch builds an intent for MaintenanceVisitCarListActivity with fromresource set to 3. It then reads homebean.autoinfo to decide whether to add auto_id. If the home request never succeeds, homebean is probably still null, and dereferencing it throws. The top title tap already does nothing in that state, so the car-info tap is the one that breaks. The fix is to check homebean for null before checking autoinfo and usercarid. The intent is then started without auto_id, and fromresource stays at 3. I prefer this to disabling the view, because the car list is still useful without home data.

The existing test for the failed load stops the server and waits for the dialog to close. It then checks that the title tap starts nothing and that the login receiver is unregistered on destroy. I'll extend it so that after the title tap it clicks the car-info view and expects MaintenanceVisitCarListActivity to be started. The receiver assertions stay the same, and I'll rename the test to describe the new behaviour.